Callback and coroutine classes such as ProgressNotifyJob return the "no value" result through an unclear type, oc.j_2.a, which hides what is actually returned. Readers should see plainly that these methods return Kotlin's unit value, and every such class should do it the same way.

In ProgressNotifyJob, m(coroutineScope, continuation) builds the job through a(...), calls q with oc.j_2.a and returns that same object. The other method ends with a call to function2.m(selection size, 0) and also returns oc.j_2.a. The name tells a reader nothing. Going by how it is used, it is probably Kotlin's singleton "no result" value. I will switch to Unit.INSTANCE, imported from kotlin.Unit, and give the local variable the type Unit. Keeping the variable is better than inlining Unit.INSTANCE twice, because q and the return should get the same instance, just as they do now.

The same pattern appears in many callback classes: MoveFilesCallback, HideImagesCallback, TrashActionHandler, OptionSelector, MoveMediaTask and others. They should all change together so the style stays consistent. Before doing this I need to confirm that oc.j_2.a really is Unit.INSTANCE. If it is, behaviour does not change. A test can pin this down by checking that m and q still return Unit.INSTANCE and that the progress callback still receives the selection size and 0.